Several screens (the bus info fragment and its adapter, the places adapter, the home map and the bus map) import android.widget.Toast only to pass the short duration to Utils.toast. Callers should stop depending on Toast directly and leave toast handling to Utils, with unchanged visible behaviour.

In BusInfoFragmentAdapter, the flag image's click listener calls Utils.toast with the language name at the holder's current adapter position and Toast.LENGTH_SHORT. That constant is the only reason the file imports android.widget.Toast. The same pattern appears in BusInfoFragment, SelbeToLugaresAdapter, HomeMapaActivity and BusMapaFragment. I want Toast referenced only where the toast is actually shown, so every one of these call sites has to change together.

Toast.LENGTH_SHORT is the integer 0, so passing 0 keeps exactly the same short duration. That lets me drop the import from every caller without touching Utils. I could instead give Utils a named duration constant, which would read better than a bare 0. But that adds new API for a one-value case, so I keep the literal and accept that it is a small magic number. I need to check that no other use of Toast remains in these files before deleting the imports. A quick check should confirm that tapping a flag, the wifi and accessibility icons, the preferente and descuento icons, and the empty-filter confirm buttons still shows the same text for the short duration.